When recipe names must be upper case, cloning a recipe under a lower-case or mixed-case form of an existing name gets past the "already exists" check and can create a duplicate. Cloning also throws before the session cleanup on an empty or duplicate name. Both should be rejected properly, and the session released on every path.

Right now `cloneRecipe` compares `rName` exactly with each tree's `getZIdentifier().getZID()`. When `PacConfig.isRecipeNameUpperCaseRequired()` is on, stored ZIDs are probably upper case, so "abc" does not match an existing "ABC" and the duplicate check lets it through. I'll upper-case the candidate name for the comparison only when that flag is set. When the flag is off the comparison stays case-sensitive, as it is today. The exception message still shows the name exactly as the caller typed it.

There is a second problem. The `try` starts only after the validation, so the empty-name and duplicate-name exceptions skip the `finally`. That `finally` probably releases the session obtained from `ZPersSessionHelper.requireSession()` when `mySession` is true. I'll open the `try` straight after acquiring the session so both validation failures still pass through cleanup. Tests should cover three things: a lower-case duplicate is rejected when the flag is on, a different-case name is accepted when the flag is off, and the session is released after each validation exception.